The chat history callback, along with the other paging callbacks, is written against cryptic single-letter names such as a.j, a.k, d(), e(), f(), l() and a(int). That makes the code hard to read and easy to get wrong. It should use the readable Bolts task types and the standard RecyclerView and LayoutManager calls, with paging behaviour staying exactly the same.

PostsLoadCallback implements a.j and receives an a.k. It first clears adapter.isLoading. Then it checks task.d() and reports task.f() through ErrorHandler. Otherwise it takes task.e(), reads adapter.layoutManager.l() as the first visible position, calls addHistory, shifts the index by the number of items added, and calls recyclerView.a(index). These names are opaque. From how they are used they are probably Bolts' Continuation/Task with isFaulted/getResult/getError, and findFirstVisibleItemPosition/scrollToPosition. I want to switch to those fully qualified names. A mixed state could break type-checking, so every callback of this shape moves together: PagedLoadCallback, LoadMoreCallback, the PageLoader and MessageListAdapter continuations, GroupRefreshContinuation and others.

This is a rename only. The order stays the same: isLoading is cleared before the error check, the position is read before the insert, then skip++ and the short-page end check against adapter.limit. I should confirm the bolts and RecyclerView classes are on the classpath and that the method mapping is right. A test should pin two things. After a successful load of n items, the view scrolls to the old first visible index plus n. A faulted task calls the error handler and still clears isLoading.